The search screen's binding gives some view IDs from other R classes, one unclear package and an unrelated library's R. Every view ID should come from the app's single resource class, com.briderix.pie.R, so the view-to-slot mapping stays consistent and predictable.

Right now the static block in SearchActivityBinding fills viewsWithIds with a mix. Some entries use the local R: search_view, search_result, ivEmo, bottom and no_data. al9, a6t and av7 come from u1q8.d8xqs.mcju.vtdesk458.R, and back comes from androidx.camera.view.R. Pulling an ID from a camera library's R is fragile. That value may not match the ID the layout actually assigns, so the lookup for slot 6 could miss the view. The same cleanup is already under way in other bindings such as ChatInputBinding, PayDetailBinding and DialogBindingImpl, which all move to com.briderix.pie.R.

I'll point slots 4 through 7 at com.briderix.pie.R and keep the slot numbers as they are, so the bindings array size and the field assignments don't change. I'm leaving the plain R entries alone. Before that, I need to confirm that com.briderix.pie.R actually declares al9, a6t, back and av7, or the build breaks. A test should inflate the search layout and check that each of slots 1 through 9 resolves to a non-null view, with particular attention to back.